Sharing the 5-yuan red packet to WeChat from the play center does not work properly. Both share paths, the one fired on show and the one fired on hide, hand the wrong object to the webpage share call, so the share cannot go through. Both paths should share via the WeChat API that belongs to the play center.

In ShareRedpacketAction, onShow and onHide both call WeChatShare.shareWebpage with the same title, description, URL from redpacketInfo.getShare().getUrl() and the icon_veldevel_share drawable. They differ only in the final argument, 0 versus 1, which probably selects the WeChat scene. The first argument currently comes from VeldevelPlayCenterActivity.getActivity(this.activity). shareWebpage probably expects the WeChat API handle the activity already holds, not the activity itself. That mismatch is the likely reason the share fails.

I will get the handle through a static accessor on VeldevelPlayCenterActivity, getApi(this.activity), and pass that instead. That keeps this class from having to register its own API instance. The accessor is new, so the activity has to change as well, and I still need to check whether getActivity has other callers. The scene values and the share text stay as they are. A test should check that each callback passes the activity's API object and the right scene, 0 for onShow and 1 for onHide.